SdkTransferHolder offers several accessors that return the same object under different names. getManager, getTransferManager and getServiceManager all return the transfer manager, and the history store and config have aliases too. Callers use these names inconsistently, which makes the code harder to read and search. The holder should keep one name per object, and every caller should use it.

In SendActivity, every call into the holder goes through getManager(): cancelTransfer, sendDirect, upload and uploadToDevice. getManager() returns the same transferManager field as getTransferManager(). Other callers already use getTransferManager() for the same object. ActivityActivity, for example, uses getTransferManager().addListener but getServiceManager().clearFinished. I'm collapsing each object onto one accessor: getTransferManager, getHistoryStore, getConfig and getThemeResId. The alternative is to keep the aliases and mark them deprecated. That would leave the inconsistency in place with no clear end, so I'm removing them outright. Because every alias returned the same field or value, behaviour does not change at any call site.

Once getManager, getServiceManager, getKeyManager, getDatabase, getSettings, getOptions and getTheme are gone, every caller has to move in the same step. That includes ReceiveActivity, SdkTransferManager, ActivityActivity and SdkNotificationManager, along with the four sites here. A project-wide search for the old names should come back empty before I build. A successful compile is the real check. Beyond that, a smoke test of send, resend, send-to-key and cancel should confirm that they still reach the same manager instance.